When a saved login entry's name contains a double quote, the app can't read it back properly at the next start. The saved file can become unreadable, so the user's entries are lost. Entry names with quotes or other escaped characters should survive a restart unchanged.

FileManager writes paraInfo.txt and userInfoList.txt from json.toString(), then strips every backslash before saving. A value such as a name with a double quote loses its escape. The quote then ends the JSON string early, and the next read can fail. The existing comment even admits this. I only want slashes written plain, so I'll undo just the slash escape and leave every other escape alone. That way the text parses back to the same values. Both save paths need the same fix, not only the user list.

The persistence test should pin this down. Its round trip currently uses a plain name, "hall", which never touches the bug. I'll change it to a name with embedded quotes, the "hall", and assert that exact text is found after the restart. The port check on 8000 stays as it is. If the backslash stripping came back, the test would then fail.